Saving an alarm from the editor is broken. The scheduling step still expects the old parameter object and the old alarm data model. The editor now hands over an observable alarm draft, and the stored alarm model and DAO have moved to a new database package with a different shape. So the save path no longer lines up with what the rest of the app provides.

Saving should work again from the current draft. New alarms should be inserted and existing ones updated. Every field, including ringtone name and URI, should land in the right column, and the refreshed alarm list and next alarm should reach the UI.

Today `AlarmScheduleCoroutine` takes an `AlarmParams` and reads `targetAlarmId`, `desiredTime`, `isActive` and `isVibrate`. It builds an `app.alarmdata.AlarmData` and inserts new rows with `alarmDao.insert`. It then reloads with `getAll()` and hands `SaveAlarmCoroutine` to `withContext(Dispatchers.Main, ...)` directly as the block argument. The callers now work with `AlarmDraft`, whose fields are `alarmId`, `time`, `active` and `vibrate`. The data class lives in `app.alarm.db`, and the DAO exposes `getAllAlarms()`. The sibling reload coroutine is moving to the same DAO call and the same main-thread hand-off shape, so this file should match it.

I'll take `AlarmDraft` as the parameter and read its field names. I'll keep the rule that a time already past today is pushed forward one day, and that an alarm only counts as repeating when `repeatDays` is non-empty. The `AlarmData` constructor in the new package has a different parameter list. It takes an extra int after the snooze count, which I pass as 0, and it wants `ringtoneName` before `ringtoneUri`. A silent swap of those two would still compile because both are probably strings, so I need to check the constructor order carefully. `repeatDays` also needs a cast to `List<Int>?` before falling back to an empty list.

For writes, a missing stored alarm still means insert and an existing one still goes through `runAlarmTransaction`. The insert goes through `AlarmWriteCallable` with the DAO, the data and 0, and I still need to look at what that 0 selects. On the main dispatcher I'll run a block that calls `SaveAlarmCoroutine(viewModel, list, nextAlarm, null).invokeSuspend(Unit)`, rather than passing the coroutine object directly as the block. The extra null argument matches its new signature.

The catch-all still swallows any exception, so a wrong field mapping would fail quietly. Tests should cover several cases:
- A new alarm whose time has passed is inserted for the next day.
- An existing id routes through the transaction.
- Repeating is false when the day list is empty.
- Ringtone name and URI come back in the right fields.
- The reloaded list and next alarm are posted on the main thread.